The ad manager classes are full of needless indirection. Every time an ad is loaded or shown, the field is first copied into a throwaway local variable (`ad` or `currentAd`) and then the call is made on that local. This happens in the interstitial manager and in the rewarded and banner managers too. It adds noise, and in the listener callbacks the local name sits close to the `MaxAd ad` parameter, which is confusing. The managers should call load and show directly on the field, with behaviour unchanged.

In `InterstitialAdManager`, five places follow the same pattern: `retryLoad`, the public `loadAd`, `showAd`, and the `onAdDisplayFailed` and `onAdHidden` callbacks. Each one copies `interstitialAd` into a local and then calls `loadAd()` or `showAd()` on it. The local is never reassigned or used again, so it adds nothing. Calling directly on the field does the same thing: the field is read once at the point of the call. In `onAdDisplayFailed` and `onAdHidden`, the callback parameter is already named `ad`. That explains why those locals were called `currentAd`, and it shows why the extra names make the code harder to read. The cleaner fix is to drop the locals rather than rename them.

Null behaviour is the same either way. `showAd` still depends on `loadAd` having run first, as its comment says, because `isReady()` is called on the field before anything else. I'll keep that comment and not add new guards here, because this is a readability cleanup. The same pattern appears in `RewardedAdManager`, which needs the same change in `retryLoad`, `loadAd`, `showAd`, `onAdDisplayFailed` and `onAdHidden`. It also appears in the `BannerAdManager` branch guarded by `created`. No new tests are needed. The existing tests should still show that a load happens after a hide or a display failure, and that show happens only when the ad is ready.